The REST expression preview must show content that is not valid JSON exactly as given in its code editor. The current check uses a complete JSON value followed by stray text, which does not clearly cover cut-off JSON. The check should use truncated JSON instead.

The test opens `open_rest_exp_preview` with a `content` parameter. It then asserts that the `jsoncode` CodeEdit holds that text unchanged. Earlier in the same test, a valid request body comes back pretty-printed. So the preview probably formats parseable JSON and falls back to the raw string otherwise.

The current input, `{"a":[1]} tail`, is a complete object followed by junk. Whether it counts as unparseable depends on how the JSON library handles trailing text. A lenient parser could read the leading object, reformat it, and drop " tail". That makes the case a weak and parser-dependent witness of the fallback.

I want an input that no parser can accept: an unclosed object and array, `{"a": [1`. This is the realistic shape of a body truncated mid-edit. The assertion stays an exact-equality check on the raw text, spacing included, so any reformatting or partial recovery would fail it. The preview code itself probably needs no change, but I still need to confirm that its fallback catches the parse exception rather than letting it escape.